CollectNewsModel.getItemType returns hard-coded numbers (10000 plus an index) that must silently match the view types registered by the collect-news adapter. If either side changes, items get the wrong layout. The type values should come from one shared source so they cannot drift.

Right now getItemType in CollectNewsModel returns 1 + 10000 when getPic() is empty and 0 + 10000 otherwise. A comment explains the base and the index. Nothing ties these numbers to the layouts that CollectNewsAdapter registers, so the pairing only holds by convention. The other models, NewsItem, CircleModel, PoliticstNewsModel and VideoItem, carry the same kind of bare literals. I'm moving all of them to their adapters' constants together.

I'll import CollectNewsAdapter and return its NEWS_NO_PIC and NEWS_NORMAL instead of the arithmetic, and drop the comment that is no longer needed. This leaves a model-to-adapter dependency, but the adapter owns the layout registration, so I'd rather reference it than add a separate constants holder. I still need to confirm that those constants exist in CollectNewsAdapter and keep the values 10001 and 10000, so nothing changes at runtime.

A test should pin down that an empty or null pic gives NEWS_NO_PIC and a non-empty pic gives NEWS_NORMAL.